When a VIP card is loaded in the VIP card bill screen, by card id or by card number, its card type name and discount come back blank or belong to the wrong type. Each card should show the name and discount of its own assigned type, so bills use the correct discount.

The lookup query selects the card fields from Woolinte_VipCardInfo, aliased wi, and left-joins Woolinte_VipCardType, aliased wt, to get vipcardname and disname. The join condition compares wi.VipCardID with wt.VipTypeID. That matches a card's own id against a type id, which is wrong. Most cards therefore get no matching type row, and the LEFT JOIN returns nulls for the type fields. Now and then a card id happens to equal some unrelated type id, and that card picks up the wrong name and discount. The card row already carries its real type in wi.viptypeid, since the query selects it, so the join should use wi.VipTypeID = wt.VipTypeID.

I keep the LEFT JOIN so a card whose type is missing still loads, only with null type fields. The existing comment about nulls already hints that the code copes with that case. The WHERE branch on isGetIntent stays as it is. A test should check that a card whose id differs from its type id returns that type's vipcardname and disname, through both the id path and the card-number path.